The feedback screen (ViewFdback) is hard to read because its names do not match what it does. The two status constants for the result of sending feedback are named after login success and failure, yet the result handler and the worker thread ignore them and compare and set the bare numbers 0 and 1. The text being submitted sits in a variable called only "str", and the click listener's parameter is "arg0". I want the names to say what they mean: the status values should read as commit outcomes and be used wherever the result is set or checked. The screen's behaviour should not change at all.

Right now ViewFdback declares LOGIN_OK = 0 and LOGIN_FAILED = 1, which look copied from a login screen. Nothing in the parts I'm touching uses them. CommitThread starts msg.what at 1 and sets it to 0 only when rh.getSuccess() == 1. commit_handler dismisses the dialog and checks msg.what == 0 to show "提交完成" and open ViewHome. Any other value means failure, including when the thread throws. So the constants and the real protocol have drifted apart, and the comments describe the bare numbers.

I'll rename the constants to COMMIT_OK and COMMIT_FAILED and keep the values 0 and 1. Then I'll use them in the thread's initial value, its success assignment and the handler's comparison, and update the comments to match. I could delete the unused constants and keep the literals, but naming the states is clearer, and other screens do the same thing, such as ViewSetting's LOADING_OK and LOADING_FAILED. Keeping the numbers the same means behaviour cannot shift even if something outside these paths reads msg.what. Because the constants are public static, I still need to search the project for any outside use of LOGIN_OK or LOGIN_FAILED from this class; anything found must be renamed too. In doCommit, str becomes feedback. The length check stays below 5, so empty and short input still gets the "请输入内容" toast. The onClick parameter becomes v, matching the other activities being tidied in the same pass.

The edge cases to keep are these. The failure path still applies when reportFeedback throws, because what is set to failure before the try. msg.obj still carries the server message, which commit_handler does not read. A test should pin three things. With fewer than 5 characters, nothing is submitted. A server success of 1 leads to the success toast and ViewHome. Any other success value, or an exception, leaves COMMIT_FAILED and shows the failure toast.